In the business module, fragments and activities look up layouts, view IDs, drawables, colors and strings through a `BusinessResources` wrapper and its nested holders (`LayoutRes`, `IdRes`, `ShapeRes`, and others). They do not use the module's generated `R` class. This extra indirection makes the code harder to read and differs from normal Android practice. It also has to be kept in step with the real resources. The wanted outcome is that these classes, starting with the shop category fragment, refer to resources in the standard way. Nothing should change at runtime: the same layout, views and divider drawable.

Today `ShopCategoryFragment2` gets its layout from `BusinessResources.LayoutRes.mbusiness_fragment_shop_category_third`. It finds `refresh_layout`, `recycler_third`, `empty` and `progress_bar` through `IdRes`, and builds its `DividerItemDecoration` from `ShapeRes.horizontal_divider`. That makes three imports just to reach resource constants. The same pattern shows up in `ShopProductFragment`, `MemberInMallBalanceDetail` and `ShopHomeFragment2`. The module's own `R` class is the natural source for these values, so the wrapper adds indirection and no benefit I can point to.

My plan is to replace the three wrapper imports with `com.ixdelin.mobile.module.business.R` and map each category directly. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `ShapeRes` becomes `R.drawable`, because a shape is a drawable resource. Resource names stay identical, so the lookups are unchanged. I'm not adding a static import of `R.id` or anything similar; plain `R.x.name` matches what I'm doing in the sibling files. One thing to check is that every name the wrapper exposed really exists in this module's `R` under the expected type. Any resource that actually lives in a library module would still compile through `R` only if the build does not use non-transitive R classes, but I'll confirm that in the build settings. Each `R` value ought to match the wrapper constant it replaces, but I haven't confirmed that for every one, so it still needs checking.

I'm converting several files together. I'm not deleting `BusinessResources` until every reference across the module is gone, and a project-wide search will tell me when that's true. The deprecated `getResources().getDrawable(...)` call stays as it is, because this work is only about references. For testing, compiling is the main guard. Beyond that, I'll inflate the fragment and check that the refresh layout, the recycler with its divider, the empty view and the progress bar all resolve to non-null views.